In the AI chat list, the "Again" and "new page" buttons call the listener's onStop and onStart. Those are lifecycle-style names that say nothing about what the buttons do and are easy to confuse with real lifecycle calls. The buttons should instead report "regenerate the last question" and "reset the conversation", consistently across all the AI chat adapters.

Today in YAIInfoAdapter, the tvAgain click calls getListener(...).onStop() and the "new page" click calls onStart(). Each call is guarded by a null check on the listener. YAIDiffAdapter and YSleepAIDiffAdapter follow the same mapping. Those names collide with fragment and dialog onStart, which appears all over the codebase, so anyone reading or implementing the listener has to remember an arbitrary mapping. The listener contract itself is what needs to change. It should offer onRegenerate for resending the previous question and onReset for starting a fresh page, with onReset defaulting to a clear-chat hook so implementers don't all have to override it.

Here I only swap the two calls and update the comment. The null guards stay as they are, so a missing listener still makes both clicks do nothing. The same swap has to happen in the other two adapters. Every listener implementation probably needs a look too, so that old onStop/onStart bodies move to the new methods and aren't silently dropped. A test should check that tapping Again invokes onRegenerate exactly once, that new page invokes onReset, and that neither crashes with a null listener.